In the Monster class, the random pick of a next node and the last-position check are written in a roundabout way: a loop that runs exactly once, and a ternary that returns true or false. They are harder to read than needed. Simplify them and keep behaviour identical.

Inside the do loop that looks for a valid pick, the code creates a Random and then wraps the nextInt(nodes.size()) call in a for loop running from 1 to 1. That loop always runs exactly once, so it only adds noise. I can assign rand directly, and the retry through the surrounding do loop, which stops once nodes.get(rand).getIsLast() is false, still works. checkLastPosition returns a boolean expression through "? true : false". That is redundant, so returning the comparison of lastPos[0] with col and lastPos[1] with row directly gives the same result and keeps the [col,row] order the comment describes.

I am leaving other things as they are. A new Random is still built on every pass, and the do loop never exits if every node is last. Changing either would go beyond a cleanup that keeps behaviour identical. Nothing outside this class needs to change. A test could pin checkLastPosition for matching and swapped coordinates, and could check that the chosen node is never a last node.